The value field in the converter screens does not bring up a numeric keyboard, so users get a full text keyboard when typing a number to convert. The field should open a number keypad that also takes decimals and negative values, because conversions need both.

In AppBase the value EditText gets its inputType set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag meant to modify a class, and with no class bits set the type does not name the number class, so the keyboard is probably not the numeric one. The fix is to include TYPE_CLASS_NUMBER and keep the decimal flag. I also add TYPE_NUMBER_FLAG_SIGNED. Values such as temperatures can be negative, and without it users could not type a minus sign. Setting only the class would lose the decimal point, so all three go together.

In MainActivityTest I add a check on the first field after the activity starts. The test masks inputType with TYPE_MASK_CLASS and expects TYPE_CLASS_NUMBER. That catches the flag-only regression. It does not assert the decimal and signed flags. The existing check that the field's text is "1" stays unchanged.